The hybrid web view test checks that an outside link is opened in the web view, but says nothing about where the user's session token goes when a page is loaded. Once a user is logged in, the token should be sent only with requests to the app's own server and never with requests to other hosts. We want the test to pin down both halves of this, so that a later change to how links are loaded cannot start sending the token to third-party sites without anyone noticing.

Today the test in HybridTest passes "http://www.example.org/next" to the web view client's shouldOverrideUrlLoading. It asserts that the call returns true and that this URL became the last loaded one. Then it goes on to the download listener. At that point no session is bound, and nothing looks at the extra HTTP headers sent with a load. So how the "m-st" session header is handled is not covered at all.

I will bind a real session first. I get Session and TSessionService.Iface from MscGuice's injector, log in as student1 with its password, and pass the result to Session.bind. The third login argument is (short) 0, and its meaning is unclear to me. Next I send the client two loads. One goes to another outside URL, and I assert that the Robolectric shadow's last additional headers do not contain "m-st". The other goes to a page on 127.0.0.1 at CloudServer.PORT, and I assert that the header is present. Going through shouldOverrideUrlLoading and the recorded headers tests the same path the app uses, rather than calling some header-building helper directly. I put the binding after the existing assertions so the first, logged-out check stays as it is.

One edge case needs a look. If the client loads outside URLs with no header map at all, getLastAdditionalHttpHeaders may return null, and the negative check would throw instead of failing cleanly. I need to confirm that the client always passes a map, even an empty one. I should also check whether the token is chosen by host and port rather than by a plain prefix match, since the test only tries one outside host.